The configuration the app downloads lists addresses for help, new-version and terms-of-use pages, but nothing carries the FAQ, camera-features or new-features help pages. Those pages need their addresses from that configuration, with separate versions for phone and tablet. That way the server controls where each page points and does not need an app update.

Today the MobilePages constructor copies a few string arrays, such as mAppHelp, mAppNewVersion and mTeamsOfUse, out of the app object it already reads. It never looks for FAQ, CameraFeatures or HelpNewFeatures entries, so nothing can open those pages from configured addresses. Each address probably comes as an array of parts, so I will concatenate the parts into one string, the same way getComingSoonUrl joins its own. I will not keep raw arrays as the existing fields do, because callers want one address. I will store a phone value and a tablet value for each page as final strings. The tablet values come from the first object under TAG_GTABLET_APP, and if that array is missing they fall back to the phone app object.

For edge cases, a missing tag or missing parts array should give an empty string, not an exception. An array that is present but empty under the tablet tag still needs a look, because optJSONObject(0) would return null there. A test should check that the parts join in order, that the tablet values equal the phone values when the tablet section is absent, and that absent tags give empty strings.